The receipt editor's code is hard to read and easy to misread. Query cursors are all called `v`, the same name as the `View` parameter of the row click handler inside `look_up_receipt`. The receipt id parameter is misspelled as `reciept_id`. The table-row text views are numbered `tv1`–`tv4` and `tv9`, which says nothing about what each column holds. Give these meaningful names so the next person editing receipt lookup or deletion can tell at a glance which object is which. Nothing the app does should change. The installment editor has the same naming problem and should be cleaned up the same way.

The receipt editor runs three database reads: `find_most_recent_issued_receipt_id`, `add_item_to_receipt` and `look_up_receipt`. In each one the Cursor is named `v`. In the first two methods that is merely terse. In `look_up_receipt` it is a real hazard. The loop that builds each TableRow reads columns from `v` and then attaches a `TableRow.OnClickListener` whose `onClick` parameter is also `v`. Inside that handler, `v.getId()` refers to the clicked view, which shadows the cursor. Outside it, `v.getString(...)` refers to the cursor. Someone adding a column read inside the handler, or a view call outside it, could easily reach for the wrong `v`.

My fix is to rename the cursor to `cursor` in all three methods and leave the listener's `View v` alone. That keeps the Android-conventional parameter name, and `v.getId()` inside `onClick` then has only one possible meaning. I could instead rename the view parameter and keep the cursor as `v`, but the cursor is the longer-lived and more widely used object, so it is the one that deserves the descriptive name.

The parameter `reciept_id` is a typo and becomes `receipt_id`. It is declared `final` and captured by the anonymous listener, which calls `look_up_receipt(reciept_id)` recursively to redraw after a delete. That captured use has to be renamed together with the declaration and the `trim()` call, or the build breaks. The `final` modifier stays because the inner class still needs it. I also need to check that nothing else in the class already uses `receipt_id` as a field name that this parameter would now shadow. That is worth a look before I finish.

The per-row views get names that match the query columns. The select reads record_id, BarcodeNumber, description, barcode_price and AssetCategoryID, in that order. `tv9` shows the delete label, so it becomes `delete_txtview`. `tv1` through `tv4` display columns 1 to 4, so they become `barcode_txtview`, `description_txtview`, `price_txtview` and `category_txtview`. `v_id` is the generated view id that keys both receipt_tablelist maps, so it becomes `row_id`. The order of the `addView` calls, the layout params and the `getString`/`getDouble` indices all stay exactly as they are. I am only changing identifiers.

The installment editor builds a similar table and repeats the pattern, with `tv1`, `tv2`, `ppSpinner` and `v_id`. I will rename those the same way: `deadline_txtview`, `amount_txtview`, `is_paid_spinner` and `spinner_id`. The spinner id still keys `installment_id_list`, and its selection and tag logic is untouched. After both files are done I will search for any leftover references to the old names. There are probably none outside these methods, because they are all local variables.

Since this is a rename only, a test should confirm that behaviour is identical. Scanning a known barcode should add a row and raise the total by that item's PurchasePrice, and an unknown barcode should show the undefined-barcode toast and insert nothing. Looking up an existing receipt should draw one row per receipt_barcode entry, with the barcode, description, price and category in the same columns as before. Tapping a row should delete it and redraw. Deleting the last item should produce the "no such receipt" message, with the totals handled as the existing branch already does. On the installment side, changing a spinner should still update the right installment row.